The main screen's random-name button has no test coverage. A tap should put one of the app's downloaded random names into the name field and regenerate the nickname list around that name. We want a regression test that pins this behaviour down, so a future change can't quietly break it.

MainScreenTest already covers typing a name and generating nicks. The sibling test, for example, shows that an empty name falls back to "Nick" in each decorated style. Nothing covers button_random_list_names, though. That button should pick a name from ResourcesHelper.getListRandomNames(context), write it into editTextNombreElegido and trigger the same generation path. I can't predict which name is picked, so I won't compare against a fixed value. Instead I'll read whatever ends up in the field and assert that it belongs to the downloaded list. That needs an extra assertTrue import alongside assertEquals.

The second assertion ties the field to the output. It checks that nicks() returns the three styled variants built from that same name, in the same order the existing tests expect. This guards against the button filling the field without regenerating, or regenerating from a stale name. The !! on the list is deliberate: if the list comes back null in the test environment, the test should fail loudly. It probably relies on the test setup providing the list, which still needs a look.